After a subscription is activated, the test checks the start date, the days-to-go heading and the days remaining, but it never checks the heading above the date. The test should also confirm that the "Start date" heading is shown directly above the date, so a missing or renamed label gets caught.

The success test in SubscriptionActivityTest activates a plan, then reads `app.screen()`. It checks for the snackbar text "Subscription activated successfully". It also checks for one run of text: `txt_date` showing `LocalDate.now()`, then `txt_title_day_to_go: Days to go`, then `txt_days_to_go: 365 Days`. The view just before `txt_date` is probably `txt_title_date`, but the test never looks at it. If that heading disappeared or its text changed, the test would still pass.

I'll add `txt_title_date: Start date` to the front of that same expected string, keeping the same newline-plus-two-space layout the dump already uses. One `contains` check then pins the order as well as the values. A separate `contains("Start date")` would not prove the heading sits right above the date. The date still comes from `LocalDate.now()`, so the test keeps its existing risk of failing if it runs across midnight. The assertions on the `IS_USER_SUBSCRIBE` and `USER_PLAN_ID` prefs stay as they are.